Granules on the Mine page can reach the fragment's back handling and reset, but they have no way to ask whether asset amounts are currently masked. When the mask is on, granules should be able to hide their own amounts too, so the whole page stays consistent. The fragment should provide this state to granules through the same registration they already use.

MineFragment implements PageHandler and registers itself in the granule definitions under PageHandler.class through a ProvidedValueFactory2. That gives granules access to handleBack and reset. The mask state lives in assetMaskShown, and there is already a getter for it, but that getter sits on the fragment and not on any interface a granule can resolve. So a granule that wants to hide amounts would have to cast to MineFragment, which couples it to this class.

I plan to implement a narrower-named handler interface, MinePageAmountVisibilityHandler, that probably extends PageHandler and adds isAmountHidden. In the fragment, isAmountHidden returns assetMaskShown, because the mask being shown means the amounts are hidden. The registration type then changes to the new interface. I still need to check that every consumer that resolves PageHandler.class is updated to the new type, or that lookup by the supertype still works; otherwise handleBack and reset would stop resolving. A test should check that isAmountHidden follows assetMaskShown as the mask toggles, and that granules resolve the handler under the new type.